The hybrid plugins no longer compile against the updated shared APIs. The error-message enum, the phone-permission data class, and the share and download-image types have changed their member and parameter names. CallPhoneDialogMethod and its sibling plugins need to build again, with the same error messages and permission prompt text as before.

Right now CallPhoneDialogMethod reads the empty-parameter error text through PluginsErrorCallbackMsg.PLUGINS_ERROR_MSG_PARAM_IS_EMPTY.getMsg(). It also builds CallPhoneData with a named argument, message, that carries the phone-permission dialog string. Both calls probably broke because the libraries they depend on changed shape. The enum now seems to expose msg as a Kotlin property rather than through a getMsg() call. CallPhoneData now names that parameter goSettingTipsContent. I am only renaming at each call site. I am not adding adapters or shims, because the values passed stay the same. The same R.string.hybrid_plugins_dialogDesc_phonePermission resource still goes into the permission data, and the same enum message still goes into HBEnvException.

SaveFilePlugin and ImageDownloadPlugin use the same enum accessor and need the same fix. ImageDownloadPlugin also has to use fail instead of failure for the share callback, and imageUrl instead of mImageUrl in DownLoadImageData. I should grep for other leftover uses of getMsg() and the old parameter names. Tests should check that the empty-param callback still returns the expected message and that the permission dialog shows the phone-permission text.